Screens such as LoginFragment supply their data-binding variable id as the hard-coded number 271. That number silently goes stale whenever the generated binding ids shift, and the view model then stops binding. Each screen should always bind to the current id for its view model variable.

Right now LoginFragment's bindingVariable getter returns the literal 271. The base class probably passes it to the binding's setVariable call. The number is meant to be the generated id for the viewModel variable. The data-binding compiler assigns those ids, though, and the numbering can change whenever a layout declares a new variable. When it does, 271 points at some other variable or at nothing. The view model then never reaches the layout, and nothing fails at compile time. The cause is a constant copied from generated code instead of a reference to it. I'll return BR.viewModel and add the import for com.valritia.radicalstart.BR next to R.

The same literal appears across many screens on all three base classes. The property form sits in BaseFragment and the function form in BaseFragment2 and BaseActivity. Each one gets the same swap so nothing keeps the stale number. This needs every layout involved to declare a variable named viewModel, which is worth checking. A test should confirm that each screen's binding id equals BR.viewModel and that the layout actually gets the view model.